Every screen-size variant of ChooseCardLayout wires its card rows to a row click handler with a different, unrelated name. This makes it hard to tell which handler belongs to which layout. The handlers should be named consistently and tied to the resolution they serve, so each variant's row handler is easy to find and maintain.

In this variant, setOnClick gives each row `ll` a new ChooseItemClickListener built from the layout, the row and its BankInfo. The handler later gets back the ClickListener from the latest getChooseCardLayout call through getClickListener. Other variants use BankCardClickListener and ChooseCardItemClickListener for the same job. The names carry no hint of which layout they serve. I'm renaming this one to ChooseCardClickListener480x800, to sit beside the 320x480 and 540x960 versions. I'm keeping separate per-resolution classes, not merging them into one shared handler. Each still takes its own layout class, so a single class would have to span types that only look alike.

Here the change is the import, the constructor call in setOnClick, and the field comment that names the reader. The handler class itself has to be renamed in the `unnamed` package, and anything else that refers to the old name needs a check. A test should confirm that clicking a row still calls doClick with that row and its BankInfo.